Fragments across the app get their navigation controller through project-specific helper objects. Some import navigation.NavigationHelper and some import v1.NavigationHelper. We want every fragment to obtain its controller through the standard AndroidX navigation API, so there is one consistent, library-supported way to look it up.

Right now HomePrescriptionsFragment imports navigation.NavigationHelper and calls navController(this) when the exemption event fires. It then navigates with the HomeFragmentDirections action to the exemption settings. Sibling fragments do the same thing through either navigation.NavigationHelper or v1.NavigationHelper. AndroidX already provides NavHostFragment.findNavController(fragment), which walks up to the owning nav host. The wrappers probably add nothing on top of it.

I could rename the imports and every call site outright, but aliasing the AndroidX class as NavigationHelper keeps the receiver name unchanged. Only the method name changes, from navController to findNavController, which keeps each file's edit small and easy to review. The navigation targets and arguments stay as they are.

The same swap is needed in every fragment that uses either helper. That includes BaseSettingsFragment, where the controller's getBoolean call needs a look to confirm it resolves on the AndroidX type. Once nothing imports the old helpers, they can probably go. A test should check that the exemption event still navigates to exemption settings with the same arguments.